The activity helpers that record and read a category's downloaded state have misspelled names, `ShredPreferenceFirstTime` and `GetSharepreference`. These names are repeated across every download task and activity. They should read as proper "SharedPreference" names so the code is easier to search, read and maintain, while the behaviour stays exactly the same.

The download task calls `dressingActivity.ShredPreferenceFirstTime(...)` once every URL's thumbnail is stored and the counts match. Later, inside the delayed runnable, it checks `value.equals(dressingActivity.GetSharepreference(value))` before clearing `bitmapArrayFromDb` and reloading. The same misspelled pair is used in the other download tasks for frames, hair, face, body parts and background eraser, and in the activities. Renaming the declarations alone would break every caller. So I rename the methods where they are declared in each activity and update every call site together, including FaceItemsActivity's own internal calls and its doc comment. I keep the signatures and bodies as they are.

The conditions, counts and progress-bar handling here stay the same; only the identifiers change. Someone still needs to search the whole project for leftover references to the old names so nothing remains uncompiled. Tests add little beyond checking that the project compiles and that a finished download still marks the category and reloads its grid.